Fragments built on the shared view-model fragment base still expose their view model through a getViewModel() accessor. The base class is moving to a Kotlin property named viewModel, so this delivery options screen no longer compiles against it. It needs to supply and use the view model the same way the other settings fragments do, with no change in behaviour.

DeliveryOptionsFragment overrides getViewModel() to return viewModelLazy.value. The lazy builds an activity-scoped DeliveryOptionsViewModel. The adapter's click listener, the cvAdd click handler and the uiState observer in onInitData all call getViewModel(). The base fragment now declares an abstract viewModel property in place of the function, so the override has to become a property. I keep it as a getter over viewModelLazy.value rather than a `by lazy` delegate. That matches how the sibling fragments forward to their existing holders and leaves the creation logic alone. UserBlockedFragment shows the delegate form also works when a lazy is declared inline.

Every getViewModel() call in this file becomes viewModel. Because the getter re-reads the lazy each time, the same instance comes back and nothing changes for callers. The uiState observer stays tied to viewLifecycleOwner. Other subclasses, and callers in the base class, probably need the same rename. A test only needs to confirm that the add button and the option clicks still reach the view model, and that uiState still drives the list and the add button's visibility.